The refrigeration panel tests hard-code raw numbers where the subsystem already has named values. The cold-compressor test uses index 0 for the hot-gas-bypass valve, and the PLC page test expects exactly seven latch labels. If the valve ordering or latch count ever changes, these tests will check the wrong thing or fail for no real reason. The tests should follow the subsystem's own definitions.

In RefrigPanelsTest, coldPanelShowsValvePercentAndDriveState sets the cold compressor's valve position at index 0 to 0.255. It then reads the panel's valvePosition text field array at index 0 and expects "25.5". The 0 only means the hot-gas-bypass valve by convention. ColdCompValves already defines that index as VALVE_HGB, so I'll import it and use it both for setValvePosition and for indexing the TextFieldX array. That way the write and the read can't drift apart, and the test is still correct if the valve constants are renumbered. The assertions on the value itself stay the same: "25.5" and the VFD "FAULT" label.

The page test has the same problem: it waits until the latches label array has length 7. ChillerPlcState should provide NUM_LATCHES, probably the count the panel sizes its array from, so that test will compare against it instead. I'm not changing any panel behaviour, only where the expected numbers come from. The tests still pin down three things: the percent formatting of the HGB valve, the drive state text and its disabling, and that the PLC panel builds one label per latch.